Calling the dialog manager twice in quick succession, for example from a double tap, can open the same dialog twice. It can also leave an earlier loading dialog stuck on screen. A dialog should appear only once per tag, even when the two requests arrive before the first show has run. Starting a new loading dialog should always close the previous one, so no orphaned spinners remain.

The tag-based show path guards against duplicates only with `fm.findFragmentByTag(tag)`. `DialogFragment.show` commits its transaction asynchronously, so a second call in the same main-loop turn still finds nothing and shows another copy. I'll keep a set of tags whose show has been committed. I add the tag right after `show` and post a removal to a main-looper `Handler`. By the time that posted runnable runs, the pending transaction has probably executed, and from then on `findFragmentByTag` covers the check. I considered `executePendingTransactions()`, but forcing a synchronous flush inside a helper can throw if called mid-transaction, so the pending set is the lighter option. Both the set and the handler are touched only on the main thread, so a plain `HashSet` is enough.

The loading path has the same gap. It dismisses only the fragment found by `TAG_LOADING`. If the previous `loadingDialog` has not attached yet, it isn't found, and its reference gets overwritten while it still shows. I'll also dismiss the held `loadingDialog` when it differs from `existing`. A test should call the tag show twice back-to-back and expect `true` then `false`. It should also check that a repeated loading show leaves one dialog.